The list screens (ignore list, add-to-ignore list, running apps) depend on an old list-animation helper package. We want them on the maintained ListViewAnimations library, keeping the same fade-in row behaviour with a 100 ms start delay. The fields holding the wrapping adapter also have misleading names that should be fixed.

Right now IgnoreListActivity imports AnimationAdapter from com.view.list.anim.adapter and keeps the wrapper in a field called ignoreDbHelper. That name is misleading because the field has nothing to do with the database; the same kind of misnaming shows up as adManager and helper in the other activities. I'm moving to ListViewAnimations. For this file, that means importing com.nhaarman.listviewanimations.appearance.AnimationAdapter and renaming the field to animationAdapter. I'm keeping the abstract base type for the field, not AlphaInAnimationAdapter. That way the activity stays agnostic, and the setup runnables can pick the concrete alpha-in adapter.

The new API uses different method names. The setup runnables have to call setAbsListView instead of setListView and setInitialDelayMillis(100) instead of setInitialDelay(100). They still bind the list view before calling setAdapter, as before. Any other references to the old field names need updating, and the build config probably needs the new dependency. A quick check should confirm that rows still fade in after 100 ms and that the list shows entries normally.